The note edit screen's binding class names its views after a different screen. The comment says "account edit layout". The fields have names like generateButton, headerTitle, scrollView, nameInputLayout, noteEdit and passwordLayout. In fact generateButton holds the note text, noteEdit holds the title, and passwordLayout wraps the title. Tests and screen code that read these names are easy to get wrong. The fields, constructor parameters and doc comment should describe what each view really is on the note form. The names should also match the add-note binding, so both screens use the same vocabulary.

ActivityEditNotesBinding holds eleven public final view fields and a NoteFormViewModel. Its constructor takes the views in a fixed order and assigns each one to its field. The names do not match the roles. The AppCompatEditText called generateButton carries the note body, and the other edit text, noteEdit, carries the title. passwordLayout and nameInputLayout are TextInputLayouts around those inputs. headerTitle is the colour label, scrollView is the horizontal labels strip, and contentLayout is the layout around the save button. The class comment still says "account edit layout". A reader of the impl or of a test cannot tell which field is the title and which is the note without tracing the argument order.

The fix is a pure rename of fields and constructor parameters: buttonLayout, noteInput, colorLabel, labelsLayout, notesLayout, titleInput and titleLayout. saveButton, loadingBar, categoryDropdown and toolbar stay as they are. I am keeping the parameter order exactly as it is, because the generated subclass passes views into the super constructor by position. Reordering would silently put views into the wrong fields, while renaming does not change which view lands where. I am choosing these names over a per-screen scheme so they match the fields the add-note binding gets for the same views. One mental model then covers both forms.

Because the fields are public, every reader has to follow the rename. ActivityEditNotesBindingImpl refers to generateButton in its two-way note listener, so that reference becomes noteInput. It is also worth renaming that listener and its doc comment so they speak of the note rather than a title. The tests in NotesTest use form.noteEdit and form.generateButton, so they become titleInput and noteInput. The activity code that reads these fields still needs a look. The risk to watch is a mix-up during the swap: the old noteEdit becomes titleInput and the old generateButton becomes noteInput, and the two must not be crossed.

The edit-screen test should pin the mapping. After load, titleInput shows "Bank" and noteInput shows "Call the bank". The title text colour is still the expected LIGHT value. Editing titleInput and saving still finishes the activity. If those assertions pass, the positional wiring is unchanged and the new names point at the right views.